In the video list fragment, the public field that holds the current pack is named `Pack`, exactly like its type. So every use, such as `Pack.getUid()` or `Pack.setMylist(...)`, reads like a static call on the class. That makes the code hard to follow and easy to misread when someone edits it. The field should follow the usual lower-camel-case convention, like its neighbours `context` and `selectedVideo`. Comments that mention it should match. Behaviour must not change at all: caching, my-list toggling, the header row and the no-data message must all work as before.

The fragment keeps the pack it displays in a public field declared as `public Pack Pack`. `setData` assigns it. `getData` uses it for the null check and to build both the cache lookup condition and the request `uid` parameter. The my-list initialisation reads and writes it, and `initList` hands it to `VideoListAdapter`. `saveCache`, `responseNoData` and the click callback also use it. The last one both toggles my-list through `DBUtils.updateMylist` and attaches the pack to the selected video.

The code compiles because Java lets a variable name take precedence over a type name in an ambiguous expression. So `Pack.getUid()` resolves to the field, not to a static method. Still, a reader has to stop each time to work out whether a line touches instance state or the class. Someone adding a static helper to `Pack` later could be confused about which one a call reaches. The other fields in the class, `context` and `selectedVideo`, are already lower camel case. This one field is the odd one out.

I'm renaming the field to `pack` and not changing the type or inventing a prefixed name like `mPack`. Plain lower case matches the style the class already uses, and the type itself is fine. `setData` keeps its signature and its `_data` parameter, so anything calling it keeps working. I'll also update the comments that mention the field, in `getData` and in the my-list block, so they name `pack`. Otherwise they would point at something that no longer exists.

The field is public, so the main risk is outside code reading or writing `fragment.Pack` directly. I'll search the project for such accesses before renaming. I expect there are none and that callers go through `setData`, but that needs checking, not assuming. Inside the class I must catch every use. Any bare `Pack` left behind would quietly compile as a type reference if it happened to be a static call, or fail to compile otherwise. So I'll look carefully at each occurrence, not rely only on the compiler.

The null behaviour must stay exactly as it is. `getData` still calls `updateAd()` before returning early when `pack` is null. The refresh path only calls `getData(LOAD_MAX, 0)` when `pack` is set. `initList` only builds the adapter and inserts the header `Video(0, null, null)` at index 0 when `pack` is non-null. The my-list lookup still sits inside a try block that only prints the exception if the pack is missing. The cache key still combines the pack uid with the offset. I'm not changing any of that; this is a pure rename.

Since nothing observable changes, a test should pin down the existing behaviour so the rename is shown to be harmless. After `setData`, `getData` should query the cache and the network with that pack's uid and the given offset. With no pack set, `getData` should still call `updateAd` and then return without a request. `initList` should put the header at index 0 and give the adapter the same pack instance. The my-list click should flip the pack's flag through `DBUtils.updateMylist` and refresh item 0. Selecting a video row should attach the current pack to that video before opening the links list.